Many custom views report their measured size as a packed measure spec (with the EXACTLY mode bits) instead of a plain pixel size. Measured width and height should be plain pixel values, so parents and framework code that read the full measured value see the real size, not stray flag bits.

In RssFeedView.onMeasure I compute maximumWidth and totalViewHeight correctly. I then wrap each one in MeasureSpec.makeMeasureSpec(..., EXACTLY) before passing it to setMeasuredDimension. That method expects raw sizes. The mode bits end up in the high bits of the stored value, where the measured-state flags live. getMeasuredWidth probably masks them away, but getMeasuredWidthAndState and anything that combines child states would see junk. The fix is to pass maximumWidth and totalViewHeight directly.

I won't add a helper. The call should be the standard one, and the same mistake is repeated across many other views: RssFeedItemView, RailwayView, LibraryView, AboutView and others. They all need the same plain-size call. ReflowArticleItemView is slightly different because it forwards widthMeasureSpec unchanged, so it needs MeasureSpec.getSize. A test should measure each view and assert that getMeasuredWidthAndState and getMeasuredHeightAndState equal the computed sizes with no state bits set.